The battle event fixtures never raise anyone's max MP, neither a party member's nor an enemy's. A fault where a max MP change also alters strength, defense or another stat would go unnoticed. The switch-3 event should also raise max MP on both sides, so tests can confirm that max MP, and only max MP, changes.

The event that fires once switch 3 is on has four commands: actor 1's agility + 2 (command 4 with parameter index 5), actor 2 learning skill 7, full party recovery, and the message. Its declared command count is 4. I am adding two parameter changes of +5 on index 1, which I take to be max MP. One is command 4 for actor 1. The other is command 13 for the first frog. I place both right after the agility change, so they run in the same event. The count in the event header has to go from 4 to 6, or the two new commands would probably not be read as part of this event. They might also shift whatever event follows.

Checking only that max MP rises is not enough. Most of the risk is in the parameter index mapping, where a wrong index writes into a neighbouring stat. The event-running test should therefore check that actor 1's strength and defense stay at their expected values. For the first frog it should check max MP 5 along with strength 6 and defense 3. I also need to confirm that the existing agility assertion of 10 + 2 + 1 still holds.